The main-screen test class spells out fully qualified names inline: java.util.Deque and ArrayDeque, com.google.gson.JsonElement, JsonArray and JsonParser, android.app.Activity, org.junit.After, and org.robolectric.shadows.ShadowDialog. The rest of the file imports its types at the top, so these inline names are inconsistent, make the helpers harder to read, and make it harder to see at a glance what the test depends on. I want the file to use ordinary imports throughout, without changing what any test does or checks.

The class already imports most of what it uses, including JsonObject, HashSet, Set, Test, RunWith and RobolectricTestRunner. In a handful of places it reaches for fully qualified names instead. The UNDO stack is declared as a java.util.Deque built from a java.util.ArrayDeque. The put helper takes and stores com.google.gson.JsonElement values. The member helper calls com.google.gson.JsonParser.parseString. The restore method is annotated with @org.junit.After. Both opened and resume take an android.app.Activity. The test for missing banners and hottest types builds com.google.gson.JsonArray values and asks org.robolectric.shadows.ShadowDialog for the latest dialog. None of these names are ambiguous, so the long forms only add noise.

I will add plain imports for each of these types and shorten every use site. That means imports for Activity, JsonArray, JsonElement, JsonParser, ArrayDeque, Deque, After and ShadowDialog. I will place each one in the group it belongs to: Activity with the android imports, the gson types beside JsonObject, the java.util types beside HashSet and Set, After with the JUnit imports, and ShadowDialog after RobolectricTestRunner. That keeps the existing grouping and ordering intact. I considered a wildcard import for com.google.gson or java.util, but the file names its imports one by one, so explicit imports fit better.

Before adding them I need to check for clashes. Nothing else in the file seems to be called Activity, Deque or After. The project's own packages might define a class with one of these simple names, and a single-type import would then shadow it. I will look through the app and testing packages the file pulls from, such as app.util, standin and testing, to confirm there is no conflict. Same-package classes like MainActivity and LearningActivity are named differently, so they should not be affected. The @After annotation has to resolve to org.junit.After exactly, or restore would stop running after each test and changes made through put and member would leak between tests.

No behaviour changes. The UNDO logic, which pushes a restorer and pops it in restore, stays the same. The helper signatures stay the same as well, apart from how the types are spelled, so callers are untouched. No other file needs to change.

The existing tests are the check. The class must compile and every test must pass as before. In particular, withoutBannersOrHottestRecommendationsTheirSectionsHide should still find that R.id.view and R.id.zone4 are GONE and that the latest dialog is not showing. Tests that run after it should still see the original home data, which shows that restore still runs as an @After method.